The image-size helpers in this file build sizes from the `coil.size` package directly: `Size`, `Dimension.Pixels`, `Dimension.Undefined` and `Size.ORIGINAL`. They should produce the size types from the `i8` package instead, which is probably what the image-loading code these sizes feed into expects. Their behaviour must not change: unspecified means original size, finite sides become pixel dimensions, infinite or unbounded sides are undefined, and sizes that are too small give null.

Both `toCoilSizeOrNull` extensions produce a size value. The one on Compose `Size` returns the original-size constant when the size is unspecified. When both sides are at least 0.5 it builds a two-sided size, using a rounded pixel dimension for each finite side and an undefined dimension for each infinite side. Anything else gives null. The one on `Constraints` returns null in one case. Otherwise it uses `maxWidth` and `maxHeight` as pixel dimensions when that side is bounded, and undefined when it is not. All of these values are built from `coil.size` types, which probably do not match what the consumers of these helpers now expect.

I want the smallest change. I will keep the local alias `CoilSize` but point it at `i8.g`, so the return types, the `ConfigStateMapper` code and the callers all keep the same names. Then I swap each construction for its counterpart. `ORIGINAL` becomes `CoilSize.c`, `Dimension.Pixels(n)` becomes `i8.a_2(n)`, and `Dimension.Undefined` becomes `i8.b_2.e`. The `coil.size.Dimension` import then goes away. These member names are unclear, so before relying on them I need to confirm that `c` really is the original-size value and that `b_2.e` is the undefined dimension rather than some other singleton.

The rest of the logic stays as it is: the 0.5 threshold, rounding with `roundToInt`, treating an infinite side as undefined, and the null fallback. A test should check each branch. Unspecified input should map to the original constant. Finite input should give rounded pixel sides. A mix of finite and infinite sides should give one pixel side and one undefined side. A side of 0.4 should give null. Unbounded constraints should give undefined dimensions.